The WeChat friend and Moments share builders in the run history detail screen set the share type as a bare literal 2. That hides the intent, which is to share an image, and could silently break if the SDK's numbering differs. The share type should be stated by its meaning.

Right now getWechatMomentsShareParams and getWechatShareParams both set sp.shareType = 2, then point filePath and imagePath at filePhoto. The only way to tell that 2 means "share an image" is to already know the SDK's internal codes. The ShareSDK Platform class exposes named share-type constants, and SHARE_IMAGE fits these builders, since they only carry an image path. If its value is 2, sharing behaves exactly as before and the code just becomes readable. If it isn't 2, the literal was probably wrong, and this change is the fix.

HistorySportActivity builds the same two ShareParams with the same literal, so I'll change it there too and keep the screens consistent. It's worth checking for other shareType literals elsewhere. A test should assert that both builders produce shareType equal to Platform.SHARE_IMAGE and keep the image paths.